Requests to the OAuth2 token endpoint are built by pasting raw values into the form body. A password such as "p+q&r=s 50%off" reaches the server mangled: `+` turns into a space, `&` and `=` split it into extra fields, and `%` starts a bogus escape. Refresh tokens, client credentials and scopes are built the same way. Introspection requests carrying Base64 tokens with `+`, `/` or `=` are affected too. The server must receive each grant, refresh and introspection value exactly as configured. Otherwise users with ordinary punctuation in their credentials cannot get a token.

Today every payload in the outbound provider is plain string concatenation. The password grant appends `grantConfig.get("username")` and `grantConfig.get("password")` as they are. The refresh request appends `refreshToken` raw. Scopes are joined with "&scope=" and then a literal space. In the POST_BODY_BEARER case, `clientId` and `clientSecret` are tacked on unencoded. The token endpoint parses this as application/x-www-form-urlencoded. So any reserved character in a value changes what it decodes to, or adds fields that were never sent. The raw space between scopes is not valid in that encoding either.

I want one small static helper, `formValue`, that URL-encodes a value in UTF-8 with `URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8)`. I would call it at every point where a value is put into a form body. Parameter names and fixed literals like "grant_type=client_credentials" stay as they are. I could instead encode the whole assembled payload, but that would also escape the `&` and `=` delimiters, so the encoding has to happen per value.

For scopes, I encode each scope on its own and join them with "+". That is how URLEncoder writes a space, so the server decodes the result as "read write". It matches what encoding the space-joined string would give, and the loop keeps its current shape.

The Charset overload of `URLEncoder.encode` probably needs a newer JDK than the String-charset one, so I still need to check the build target. I make the helper package-visible so the inbound provider's introspection payload can use the same encoding. That covers the `token` and the optional `token_type_hint`, which are concatenated raw there today.

Tests should pin down what the server actually decodes. The password-grant test should use a password mixing `+`, `&`, `=`, a space and `%`, register that user with the fake token server, and expect an exact map back. That map includes "scope" as "read write" and the client id and secret. The inbound test should introspect a Base64-looking token containing `+`, `/` and `=`, and check that the recorded "token" field matches it exactly.